The album list fragment no longer builds now that the shared packages and helpers have been consolidated. The database, event and permission classes live in new packages. The base fragment's lifecycle hooks, the preference helper, the artwork loader, the view-visibility helper and the music-set provider have all been renamed or reshaped, and the other screens already use the new forms. This fragment needs to move to the same APIs. The album list should behave as before: scroll position restore, reload on folder-visibility or set changes, artwork, row layout, and the permission-gated menu button.

Right now the fragment imports MusicDatabase from the database package, its two events from musicevent, and PermissionUtils from util. Those locations no longer match the rest of the codebase: the album detail fragment and the set menu dialog already import from data, event and utils. So this file is the odd one out. The base-class overrides have the same problem. getLayoutResId, onUpdate and reloadData no longer line up with what BaseFragment declares, and the detail fragment now overrides onLoadFinished and refreshContent and calls startLoading. Without matching names, the @Override annotations break the build.

My approach is a mechanical migration with no redesign. Imports move to the new packages. PrefUtil.getPref and setPref become get and put, and the FragmentAlbum_lastPosition and FragmentAlbum_lastOffset keys stay exactly as they are, so saved scroll state survives the upgrade. The hooks get renamed. Both the event handler and refreshContent call startLoading, and the comment about the loading state should point at onLoadFinished. PermissionUtils.hasStoragePermission becomes isAllowed, the same call the set menu dialog now uses. MusicSetProvider.getArtistNames becomes getArtistDetail for the id -4 row. I could add thin compatibility shims in the helpers instead, but the other call sites have already moved, so shims would only keep two spellings alive.

The artwork calls need more care. loadFolder no longer takes the music set; the other adapters pass only the view and ArtworkOptions.forPath. For the -6 folder row I therefore drop musicSet2 and build the key with FolderUtils.getPathKey in place of normalizePath. That matches how the cover adapters key folders, so the same folder should hit the same cached artwork everywhere. loadGrid is gone, so grid mode calls loadList with false, exactly like list mode. The two branches end up identical. I leave the gridMode check in place to keep this change a rename, but it is worth a follow-up. Whether grid cells look different now, for example in placeholder or scaling, still needs a look at loadList.

The ViewUtil change is a polarity flip: setVisible(view, z) becomes setGone(view, !z), and the description view goes from setVisible(true) to setGone(false). I am assuming setGone(view, true) hides with GONE and setGone(view, false) shows the view. I need to confirm that, and also whether the old setVisible used GONE or INVISIBLE. If it used INVISIBLE, rows for ids other than -14 and -16 would collapse their artist line where they used to keep the space. The 24dp right padding on the title is still tied to z, so that stays consistent.

The edge cases to watch are these. The restore path casts the stored objects to Integer, so PrefUtil.get still has to return the stored boxed value, or null when nothing is stored. The menu button must still do nothing when permission is missing. The -6 row still uses its name as a path, for both the artwork key and the artist text. Other callers of the old names elsewhere in the project probably need the same update, but that lives in their own files.

Tests should check a few things. A saved position and offset under the existing keys still restore. Each of the two events leads to a reload that clears the loading state in onLoadFinished. Artist and menu visibility is exactly on for ids -14 and -16 and off otherwise. The menu button opens MusicSetMenuDialog2 only when isAllowed is true. A -6 set requests folder artwork keyed by getPathKey of its name.